The Antragswesen HTTP repository no longer lines up with the types around it. The year-calendar request passes field names that the calendar request model does not have. Resolving an Antrag insists on a comment, although a resolution may come without one. Loading the calendar info for an Antrag exposes a nullable event. The repository should build against the current request models and repository contract again. Year-calendar loading, resolving with or without a comment, and calendar-info loading must keep working end to end.

Right now `loadAntragCalendarInfo` returns `CalendarEvent?`. The Retrofit call behind it is declared as `StatusResponse<CalendarEvent?>`, and a comment says a null event is passed through unchanged. I want a non-null event on both the call and the repository method, so the contract states that an Antrag always has calendar info. I still need to check the interface declaration and every caller for leftover null handling. I also need to look at how `StatusResponse.data` behaves when the server sends no data. With a non-null type argument, a missing field could show up as a parse failure or a stray null, and that is worth confirming.

For `loadYearCalendar`, the repository builds `CalendarRequest` with `start`, `end`, `loadOwnEntries` and `specificPerson`. The model's properties are `startDate`, `endDate`, `loadHolidayInfo` and `restrictToKey`, and their `@Json` names use the same spellings. I could rename the model's properties to match the repository instead. I'd rather keep the model mirroring the wire keys and map at the call site: `loadOwnEntries` feeds `loadHolidayInfo`, and `specificPerson` feeds `restrictToKey`. `LoadYearCalendarUseCase` passes its `loadHolidayInfo` into `loadOwnEntries`, so the value still reaches the right key. The other two flags already match by name.

`resolveAntrag` takes `comment: String`, but the repository interface now declares `String?`. `AntragResolveRequestData.comment` is already nullable, so the override just widens its parameter. The body probably forwards the comment into that request unchanged.

A test should serialize a `CalendarRequest` built through the repository and check that each JSON key carries the intended value, especially `loadHolidayInfo` and `restrictToKey`, including a null `restrictToKey`. A second test should resolve with a null comment and pin down exactly what is sent for `comment`.